The post detail page now keeps comments and replies as two separate lists. Tapping the trailing "more" row under the comments should fetch the next page and append it to the comments list. The code that applies the fetched page still writes into the single list the page used to have. The new page therefore does not land in the comments, and the trailing row and page counter stop matching what is on screen. Loading more comments should extend the comments list, in server order, as it did before.

When a fetched page has at least one entry, UpdateListRunnable does four things. It removes the last row of the page's list adapter, which is the "more" row. It appends each ListEntry in server order. If nextPage is non-null, it adds a new HeaderItem built from string 2131165323 and sets the page number to page.current + 1, so current 3 makes the next request ask for page 4. It then calls notifyDataSetChanged and resizes the list view. Every adapter access goes through getListAdapter. WeiboDetailPageView now holds a commentAdapter and a replyAdapter, and the comments tab is shown first, so the single-adapter accessor is no longer the right target.

I point every adapter access in the runnable at the comments adapter through a getCommentAdapter accessor on the view. The removal, the appends, the new trailing row and the notify all then hit the same list. The view also tracks currentTab, and the class comment speaks of separate load types for comments and replies. So picking the adapter by tab is the obvious alternative. Whether reply pages reach this runnable or go through another path still needs a look before I settle on a comments-only target. The page-number update, the empty-result guard and the height pass on getListView keep their current behaviour.

Edge cases: removing at getCount() - 1 assumes the trailing row is present, and when nextPage is null no row is re-added and the page number stays put. A test should check these. After a page with entries and a nextPage, the comments adapter ends with the new entries followed by one trailing row, the page number equals current + 1, and the notify happens before the height is measured. After a page without nextPage, there is no trailing row and the page number is unchanged.